The retry handlers wired to common pages across the app are written as inline lambdas, each with its own logic. That makes the retry behaviour hard to find, reuse or test. I want every retry action, starting with the Level1 quotation dialog, to live in a named, statically reachable entry point. A dedicated listener object should call it, and the behaviour must stay exactly as it is now.

Today, in Level1QuotationDialog, configureCommonPage sets page type 28 and passes an inline lambda to setRetryListener. On retry the lambda calls showLoading and then requestManager?.queryBankDetail(columnBean). It reuses the last columnBean and the listener that requestData registered, and passes null if setColumnBean was never called. The other views follow the same pattern: they move their retry bodies into @JvmStatic companion functions and hand setRetryListener a named listener, which takes the owner everywhere except AssetCGraphLayout, where it passes AssetGraphRetryListener.INSTANCE. I'll do the same here. I'll add a static retry(dialog) in the companion object and pass Level1QuotationRetryListener(this). The listener class probably sits in another file and just calls Level1QuotationDialog.retry.

The behaviour must not change. That means the same call order, the same null-safe requestManager call, and the same null columnBean case. The companion function reaches showLoading, requestManager and columnBean through the dialog instance, so I still need to check that their visibility lets the companion and the listener use them. The listener class itself still needs creating. A test should check that triggering retry shows loading and then queries with the current columnBean, including when it is null.